The straight-run marking classes use field and parameter names that no longer say what they hold. ComboMarker's cardValues actually holds the two pair rank bits, and the argument named mci holds hand rank bits. The names should state what each array carries, so the two-level combination loop is easy to follow and the roles are not mixed up.

ComboMarker receives the pair's rank bits from maxMatchIndex and stores them as cardValues. For each three-rank choice from the hand, which arrives as mci, it runs a Combinator that picks two of those pair bits. That yields one combination, so BitmaskMarker sees all five ranks. BitmaskMarker names the hand bits cardValues as well, so the same name means different arrays in the two classes, and mci means nothing to a reader. I will rename the field to pairBits and the callback argument to handBits. That matches the caller, where rankBits now feeds both arrays. It also matches BitmaskMarker and GapCollector, which use the same vocabulary.

I am also folding the separately declared Combinator local into one chained call, since the variable is never reused. Behaviour must stay identical. Every callback still returns false, and the marks array is still shared with the parent. A test should confirm that maxMatchIndex gives the same highest window for known pairs and hands, including a low-ace run.